If I press back on the splash screen before its three-second wait is over, the app still opens the main screen and the interstitial ad afterwards, even though I've left. Leaving the splash early should cancel both. The splash activity should also stop being kept alive through a class-wide reference to its ad once it is gone.

Right now onCreate builds the InterstitialAd, keeps it in a static field, starts loading it, and posts a Runnable to a throwaway `new Handler()` with SPLASH_DISPLAY_LENGTH as the delay. When that runs, it starts the main activity and probably shows the ad once the splash has finished. Nothing ever cancels that post, so backing out early still ends with the main screen and an ad. The static field is justified by a comment about the ad outliving finish(), but it isn't needed for that. The anonymous Runnable already captures SplashPage.this, so the handler's queue keeps the instance and its ad reachable until the task runs. The static field only adds a reference that outlives the activity and holds its context.

I'll make `interstitial` an instance field and keep one Handler in a final field. That way onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending task. I'm choosing that over checking isFinishing() inside the runnable, because with that check the task would still stay queued, holding the activity, until the delay is over. DoneFrag's static ad gets the same treatment. A test should destroy the splash before the delay, advance the looper past it, and assert that no main-activity intent was started and no ad was shown. A second test should let the delay elapse normally and check that the main activity still starts.